ContextHolder takes listeners through a project-local ContextInitializer type that it calls as initialize. Callers that already hold AndroidX's context-available listeners cannot register them directly and have to wrap them. ContextHolder should take the standard AndroidX listener type, so these callers can pass theirs straight in.

Today ContextHolder.addListener accepts a ContextInitializer. If a context is already set, it calls initialize right away, then stores the listener. setContext walks the listener list with a raw Iterator and calls initialize with the new context on each one. The behaviour is fine. The problem is the type: it is a private one-method interface that does the same job as androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable. Nearby classes are being moved onto the real AndroidX and Kotlin types too, such as ViewModel, SavedStateHandle and KotlinVersion.

I will swap the parameter type and the cast inside the loop, change both call sites to onContextAvailable, and add the androidx imports. The timing stays as it is: a listener added after a context exists fires once at once and then again on each later setContext. Every caller that passes a ContextInitializer needs a look, probably including lambdas, and the old interface may then have no users left. A test should pin down the immediate call when a context is present, no call when the context is null, and the call to all listeners on each setContext.